The quote page tests do not cover the full-screen chart. Opening the chart for a stock from the main screen should start the chart screen and load that code's history, with the indicators from the stored settings computed and the header showing the stock's name, code and period/type. Without a test, a break anywhere in that path would go unnoticed.

The test class already checks chart settings round-trips, such as the SAR max speed read back from storage. It has a texts helper that joins the visible texts under a view with "|". Nothing yet follows a user from the main activity into the full-screen chart. I plan to open MainActivity through AppTestSupport.openMain and call CommonUtils.jumpToChartPage with "00005" and "I100". Then I take the next started intent from Robolectric's shadow, assert that it targets ChartActivity, and build that activity from the intent. Launching the activity myself tests what the intent actually carries, and avoids reaching into the chart page's internals.

Loading is asynchronous, so I find the fragment by the "TiChart" tag as a ChartBmpMainFM. I wait with AppTestSupport.await until curChartModel has non-empty chart data, then assert exactly 400 bars, the limit the chart asks for. The stored settings should give SMA, VOL and RSI, so the TI data map should hold at least three entries. I use "at least" so extra defaults don't break the test. The name "HSBC HOLDINGS" may render after the data, so I wait for it separately. Then I check that "00005|" and "Daily|Candle" appear in the header texts. This pins down the code, the period and the chart type. The timeouts are generous, 20 s and 10 s, to absorb slow data loading.